SSDP discovery stops listening for good whenever one incoming packet cannot be handled. The whole receive loop ends and the socket is closed. A single bad or unexpected response should be skipped, so discovery keeps running. Also, stopping discovery leaves the socket open.

Right now the receive thread in DiscoveryManager wraps both ssdpSocket.receive() and the packet handling in one try. Its catch closes the socket and breaks on any exception. So an exception thrown while parsing or handling a packet looks the same as a real receive failure, or the failure raised when interrupt() closes the socket, and it kills discovery. I want to tell the two apart by whether a packet was obtained. I'll declare dp before the try, set it from receive(), and in the catch log the exception. I close and break only when dp is still null. A failure after a packet arrived just moves on to the next iteration. The error is currently swallowed without a trace, so logging matters too.

The stop path sets mSSDPSocket to null without closing it. I'll close it first when it's non-null. That makes a blocked receive() throw, and because dp is then null the thread still exits. This relies on dp being fresh for each iteration, which it is since it is declared inside the loop. A test should feed a packet that makes handling throw and check that later packets are still processed. It should also check that stopping closes the socket and ends the thread.